Label's accessors say the opposite of what they hold. Every caller stores the group id through the "order" setter and the sort order through the "group id" setter. The data ends up right only because each swap cancels the other, so the model reads as if it were wrong and is easy to break. The group id and sort order should be held and named plainly, with stored data, the API payload and the parsed JSON all keeping the same meaning.

Right now the static JSON parser in Label puts "group_id" into setOrder and "order" into setGroupId. The database helper and ApiClient each swap the two back when they read them, writing getOrder into group_id and getGroupId into sort_order or "order". Because every hop swaps, the values probably stay correct end to end. But any new caller that trusts the names gets them backwards. I could keep the current names and just fix the call sites. That would leave "order" unclear next to Group's own order, so I'm naming the field sortOrder to match the sort_order column. The swapped calls must be fixed in the same change, or fixing only some of them would really swap the data.

The same thing happens with Group.getGroupNumber and FieldDef's setSortIndex/setRowNumber, which hold the group id and list id. Those are getting the same renaming, with their callers in ActivityAgentProfile and the helper updated. Any other callers still need a look. A test should parse a JSON label and check that getGroupId equals "group_id" and getSortOrder equals "order". It should also confirm that the database row and the API payload keep those values in the right columns.